In `getFTPUpgradeFile`, the "ExtraOral" plugin is pulled from the plugin manager's map and cast explicitly, even though the map is probably now typed on `PlugServDHCP_Base`. The method also keeps a local variable that is returned straight away. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings.

Right now `getFTPUpgradeFile` checks `hshplug` for the "ExtraOral" key. It then casts the fetched value to `PlugServDHCP_Base` and looks up `getFTPUpgradeFile` by reflection. It invokes that method, stores the result in a local `FtpUpgradeFile f`, and returns it. Judging by the other files changing alongside, `hshplug` is probably becoming a generic map whose values are `PlugServDHCP_Base`. That makes the cast redundant, so I drop it. I also return the casted `invoke` result directly instead of going through `f`.

The cast on the `invoke` result has to stay, because `invoke` returns `Object`. The reflective call itself stays as it is. So do the existing catch blocks for `SecurityException` and `NoSuchMethodException`, with the same log messages.

I still need to confirm that `pluginManager.hshplug` is really declared with `PlugServDHCP_Base` values. If it is not, removing the cast will not compile. Behaviour does not change, so existing tests only need to keep passing.